The privacy mode screen forgets the user's choice when it is re-created, for example after a rotation or when the system restores it. Each time it is created it writes the private mode back into settings, so an offline or unencrypted choice made just before is silently replaced. It also only marks the option as selected: the option colours, icons, labels, title and subtitle are not set to match. A fresh screen should still preselect and save private mode. A re-created screen should keep the mode already saved and show that option fully selected, with the matching title and subtitle.

Right now `onCreate` always calls `settingsDS.setDataProcessingMode(PipelineMode.PRIVATE_MODE)` and then toggles only the `selected` flag on the three option containers, with private on and the others off. That flag drives the accessibility checked state, but nothing else. The `select()` and `deselect()` methods of the option holder are what set the label enabled state, the container tint and the icon, and they are not called at creation time. The title and subtitle are not touched either. So a re-created screen does two things wrong: it overwrites a stored offline or unencrypted choice with private, and even for private it shows a half-applied state.

The fix is to pick the mode by whether `savedInstanceState` is null. When it is null the screen is fresh, so I keep the current behaviour of choosing and storing PRIVATE_MODE. Otherwise I read the stored mode back from `settingsDS`; that getter probably has to be added to the settings data source. Then I route through `applyOfflineMode`, `applyPrivateMode` or `applyUnencryptedMode`. These are probably the same paths the option click handlers use, so the first render matches what a tap produces: `select`/`deselect` on each option, title, subtitle and the stored value. I pass null for the last argument since no click triggers this. I still need to check that each apply method handles null there and does not log an analytics event or otherwise assume a user action. I prefer this to copying the visual setup into `onCreate`, because a second copy would drift from the click behaviour. I also move the colour and drawable lookups in `select`/`deselect` to `ContextCompat`, since that is now the only path that sets them and `ContextHelper` may be going away elsewhere.

Edge cases: if the stored mode is neither offline nor unencrypted, including a missing or default value, the else branch falls back to private, which is reasonable. Storing the same mode again on recreation should be harmless, but I should confirm the apply methods do not treat it as a change. The unencrypted container can be hidden by the mode gate. If the stored mode is unencrypted while that option is hidden, the screen would select an invisible option, so it is worth checking whether the gate should also force a fallback.

A test should pin down four things. A fresh launch stores private mode and shows private as selected, with its title and subtitle. Choosing offline or unencrypted and then re-creating the activity keeps that mode stored and selected. The accessibility checked state, tint and icon match the chosen option after recreation. Recreation does not write private mode over an existing choice.